The login view model no longer lines up with the stricter, non-null signatures of the networking layer it calls into, so it needs to build against them again. The password-reset and send-code requests now want plain strings rather than nullable ones. The user event should publish a definite user instead of a possibly-null one. The fallback response for the official website link also has to be built without spelling out every empty field by position.

Right now LoginViewModel calls LiaobaApi.forgetPassword and LiaobaApi.sendCode, passing along its nullable String parameters as they are. It also declares userEvent as NullAllowedLiveData<Pair<User?, Int>>. In the non-new-API branch it emits LiteApiRsp(null, null, null, H5constant.URL_APP_OFFICIAL_WEB), which fills three leading fields positionally just to reach official_url. Other view models are moving the same way. Feedback wraps each argument in orEmpty(), and UserCenterViewModel and FeedBackViewModel drop the nullable element type from their LiveData. So the API methods here probably take non-null Strings now too. I convert each nullable argument with orEmpty(), which sends an empty string where null was passed before. I leave the backend to reject empty input as it would reject a missing value, rather than guarding on every call.

I switch the LiteApiRsp construction to the named argument official_url. That makes it depend on the other fields having defaults rather than on their order, which is less fragile. Making userEvent Pair<User, Int> means every place that posts to it must supply a non-null User. I still need to check the emitters and observers, because observers may already be null-checking the first element. A test should pin down three things: forgetPassword and sendCode forward empty strings when given null, and the fallback flow emits a response whose official_url equals URL_APP_OFFICIAL_WEB.